The Sina Weibo comment list screen's onTaskFinished recognises its background tasks by bare integer literals (42 for fetching comments, 56 after deleting a comment, 57 for the current user id). These numbers have to match the ids the task classes set on themselves, but nothing ties the two together. A typo or a renumbering would silently route a result to the wrong branch, or to none. The handler and the tasks should refer to one shared, named definition of each id, with unchanged behaviour.

Right now SinaWeiboCommentListActivity switches on baseTask.getTaskId() with the literals 42, 56 and 57. The comment-fetch task, the comment-destroy task and the user-info task each call setTaskId with the same literal in their constructors. The code stays correct only because the two sides happen to agree. Comments like "Task 56 follows a deletion" are the only clue to what each number means. The same pattern repeats across the weibo module: 11, 37, 38, 40 and 41 appear in other activities and tasks. So fixing just this screen would leave the same hazard in its siblings.

I'll use named constants from com.ralrorix.framework.core.TaskID. They need to be compile-time constants, otherwise they can't be switch case labels. That rules out an enum unless I also change getTaskId's return type, which is a much wider change. In this file I import TaskID and replace the three case labels. The constructors of SinaStatusesGetCommentsTask, SinaStatusesDestoryCommentTask and GetSinaUserInfoTask, plus the other Sina tasks and the activities that switch on them, move to the same names. TaskID's values should stay 42, 56, 57 and so on; whether other code still compares against raw numbers needs a look. The branch bodies don't change. The existing comments still mention the numbers, which is acceptable as long as the values hold. A test should check that each task's getTaskId equals its TaskID constant, and that the constants are distinct so no two cases collide.